The ad module refers to coroutine flow types through unclear short names such as k1, j1 and y0, which makes the code hard to read and keeps it from matching the public kotlinx.coroutines API. The goal is for RewardAd and its related ad classes to use the readable, standard state-flow API.

The RewardAd constructor calls k1.a twice, once with AdState2.IDLE and once with PlayState.IDLE, and it drops both results. I can't tell what k1 is from its name. Since BaseAdController builds its adState and playState the same way, and the adapters it connects to are written in Kotlin against MutableStateFlow and StateFlow, k1.a is probably the factory that creates a mutable state flow. I'm switching to StateFlowKt.MutableStateFlow, which is the name Java callers use for that top-level function. I'm keeping the behaviour the same, so both flows are still created and thrown away and the constructor still holds no state. Keeping the flows as fields is a separate decision and I'm leaving it alone.

The same renaming has to happen in BaseAdController. There the fields get typed as MutableStateFlow of AdState2 and PlayState, and load and show return typed StateFlow values. The adapters then implement isReady as a function, import AdState2 under the alias AdState, and the manager stops calling reset on adState. The main check is that the module compiles. After that, a test should confirm that a fresh controller's adState and playState both start at IDLE.